The view binding classes, including the one for CateTagItem, look up their views through R.ViewIds.* constants. The resource class probably has no such nested class: Android puts view ids under R.id. So these bindings either fail to build or point at the wrong ids. I want every binding to find its views by the ids declared in the layouts, so that CateTagItem's title, add/remove buttons, name label and containers bind, and their click handlers fire as before. The same problem appears in several other binding classes, and they need the same correction.

CateTagItem_ViewBinding fills singleTitle, add, name, remove, selectArea and single from the source view. For the three clickable views (add, name, remove) it calls Utils.findRequiredView, casts the result with Utils.castView, stores it in viewSource, viewSource1 or viewSource2 for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes an id taken from R.ViewIds. It is unclear what R.ViewIds is meant to be. The ids declared with android:id in layouts are probably generated under R.id, so the references either fail to resolve or resolve to something other than the layout ids.

I will point every id reference at R.id and keep the same resource names: single_title, add, name, remove, select_area, single. I am not adding a ViewIds holder that mirrors R.id. That would be a second table to keep in sync with the generated resources, and other code would come to rely on a name that is not the standard one. The clickable views are easy to get half-fixed, because each one uses its id twice, once in findRequiredView and once in castView. Both calls have to change together, or the cast error message would report a different id than the lookup used. The field description strings, the listener wiring and the viewSource assignments stay exactly as they are.

The same substitution is needed in the other binding classes that use R.ViewIds. I know of ShanHuoH5Activity_ViewBinding, EnterPwAndCodeFragment_ViewBinding and RequirementListFragment_ViewBinding. RequirementListFragment binds many views, including sort header text and arrow views with no listeners, so I have to be thorough there. I will search the whole project for any remaining R.ViewIds reference, since there may be more binders. I also still need to check that each resource name actually exists under R.id in the relevant layouts, and that none is only ever declared somewhere else.

First, the project should compile with no reference to R.ViewIds anywhere. An instrumented test should then inflate the CateTagItem layout, bind it, and assert that all six fields are non-null and of the declared types. It should also perform a click on add, name and remove and check that target.onClick receives the clicked view. Similar binding tests for the other affected screens would catch an id that was missed.